The names that the model's shared server hooks expose do not describe what they do. In Player, the static helper called syncContacts actually sends a trade offer (partner, items offered, items asked for). The one called notifyOnline actually answers a trade offer with accept or reject. The id lookup is named as if it worked by time. The two hooks on Entity, and several EventSink commands, have meaningless names.

Readers and callers such as the trade accept/reject screen are misled by this. Each of these should have a name that says what it does, with no change in behaviour or in what is sent to the server.

Every entity reaches the server through two static hooks on Entity. storeA serves lookups and the clock. storeB takes outgoing commands. World installs itself as both in its constructor. In Player, storeA.getRecordByTime(id) resolves a Long target in the lookup code near the top of the file, and storeA.getTime() stamps local messages in the send-to-target path and in broadcast. Everything else goes to storeB. World's getRecordByTime(long id) is just store.get(new Long(id)), a lookup by id that has nothing to do with time. getRecordByKey already delegates to it.

The worst names are the last two statics in Player. syncContacts(localPlayer, contacts, bannedList) forwards to the sink. There, World builds a payload starting with the partner's id plus the offered and requested items, and sends command 35. The interface documents it as "Offers a trade". notifyOnline(id, isOnline) ends up as command 36 with an offerId and an accepted flag, documented as "Answers a trade offer". The trade screen already calls Player.notifyOnline(id2, true) on accept and false on reject, with a comment explaining the boolean, because the name gives no hint. The parameter names in Player repeat the wrong story. So I am renaming the fields, the lookup, these two helpers and their sink methods, and the single-letter EventSink commands a, c and d, to names that match their documentation and payloads.

The code itself suggests a cheaper route: callers could move to getRecordByKey, which already exists, and getRecordByTime could be left alone. But that keeps a misleading public name on the TimeSource side and still says nothing about ids. I would rather rename the real method to getEntityById and leave getRecordByKey delegating to it. Keeping old names as deprecated aliases is also possible, but these are internal hooks with a small set of callers. A clean rename gives the compiler the job of finding every use. For the overloaded a(Actor, …) commands, distinct names also remove any dependence on overload resolution between the boolean and int versions.

Behaviour must not move. The command numbers 10 to 14, 35 and 36, the payload layouts, and the null checks and permission checks in Player all stay as they are. The lazy id-to-record replacement in Actor, SavedItem and the cell class keeps the same shape and only calls the renamed lookup. Comments need the same care. The loadContacts Javadoc should speak of the sink rather than storeB. The Actor comment about owner ids refers to a method called f on the time source, which is unclear and needs a look rather than a blind rename.

The renamed fields are reached unqualified from Entity subclasses and qualified from screens such as PairListScreen. World's own event handling calls getRecordByTime when it resolves contact ids. Every implementer and caller of the EventSink methods a, c and d also has to follow. I will rely on the build to flag anything left behind in files I have not touched yet.

For tests, I would install a recording EventSink and TimeSource on Entity. The test should check three things: that Player.offerTrade passes partner, offered and requested to the sink unchanged, that answerTrade passes offerId and the accepted flag for both true and false, and that a Long target on a Player resolves through getEntityById. Against World, the test should check that offerTrade still emits command 35 with the partner id first, and that answerTrade still emits command 36.